The offer detail screen's view model no longer lines up with the types it uses. Its named arguments still follow older names for the screen state, the reward-cards state, the analytics events, the OneSignal tag classes, the rewards interactor and the reward mapping, so the screen does not build. Two values are also plainly wrong. The offer details carry the title where the offer's web address belongs, and the favourite and unfavourite events send the placeholder "test" instead of anything that identifies the offer. The view model should build again and pass the correct data, without any other change to behaviour.

Today the view model calls data classes and constructors with named arguments that match an older set of names. The state copy uses rewardAmountInvitedFriend, purchasedPointsCount, terms, leftInStock and universalUrl. The reward-cards copy uses rewardCardsState and rewardCardsLoading. The tag classes take time. The analytics events take offerTitle, offerPrice and offerIsFavorite. claimReward takes rewardKind and onCustomCtaClick, and toRewardType takes activeWeeklyChallenge. Related screens and mappers are being moved to one set of names, so this file has to follow. I will check each name against the real declarations rather than guess.

Most of the work is mechanical. The state fields become acceptInvitePoint, coinsBalance, offerTerms, ordersCount and deepLinkUrl. The reward-cards copies become rewards and isLoading. The three OneSignal tags, LatestRewardViewTime, LatestFavoriteTime and LatestClaimTime, take value, and the timestamp expression stays as it is. The four screen events, OfferDetailScreenViewed, OfferShareButtonTapped, OfferVisitWebTapped and OfferClaimButtonTapped, take offerName, offerCost and isFavorite next to offerId. The source of each value stays the same: the title with "" as fallback, the claim price with -1 as fallback, and the favourite flag. In claimReward, the rewardKind value goes into rewardType and the retry lambda goes into isRetryClaimReward. The retry still calls claimReward again and then runs checkResponseClaimedReward.

Two spots need more than a rename. OfferDetails was built with tOTPaws set to the response title. That name is unclear, and the value is clearly wrong for the field it now maps to. The type now wants url, so I pass offerDetailsResp.url.orEmpty(). The response url may be null, and the empty string keeps the field non-null. Consumers that open or share that url should cope with an empty string, and I still need to check that. OfferFavorited and OfferUnFavorited also sent offerListPosition = "test". The events now take offerId, so I pass the offer id. I still need to confirm that offerId is in scope in the favourite toggle, probably as the id the view model was built with. I will not invent a list position, because this screen has none.

I considered adding aliases or overloads in the model classes so the old names keep working. That would leave two vocabularies for the same data, while the composable, the claim-offer view model and the GraphQL mappers are all moving to the new names. Renaming at the call sites keeps one vocabulary.

The existing behaviour stays as it is. When the list has no AcceptInvite reward, the state update is skipped and the previous amount is kept. Non-success wallet results leave coinsBalance unchanged, and the wallet value is still converted with toInt. The reward-card update still switches to Dispatchers.Main. The visit-web event is still logged only for a non-null url, after the link is opened.

Tests should check the following. The favourite and unfavourite events carry the real offer id, not "test". OfferDetails.url equals the response url, and is empty when the response has none. After a successful wallet emission, coinsBalance holds the value. acceptInvitePoint does not change when no AcceptInvite reward is present. The retry lambda given to claimReward calls the interactor again with the same rewardType. The four screen events send the title, the price or -1, and the favourite flag under their new parameter names.